The value wrappers that the allocation factory creates have names that say nothing true about them. CalendarFactory is an 8-byte integer, HolidayData is a currency read from a string, RegexRule is a date-time, and so on. Anyone reading the factory's type switches cannot tell what each case produces. Each wrapper should be named after the value type it holds and where that value comes from, with no change in behaviour.

Right now creerEntier8 returns a CalendarFactory, which is a WDEntier8. The variable-conversion switch builds DateRule for case 24, EightCharRule (a WDDateHeure) for 26 and TwoCharRule (a WDDuree) for 27. The string switch uses HolidayData (WDMonetaire) for 10, DateRequest (WDChaineA) for 17 and 19, and RegexRule (WDDateHeure from an "AAAAMMJJHHMMSSmmm" string) for 26. The temporary allocation uses FourCharRule (WDDateHeure) for 26. The Javadoc on each class is accurate, but the names do not match it. I could add comments in the factory instead, but every caller would still see the misleading names, so I am renaming the classes.

The names follow one scheme: target type plus source. That gives Int8Value, DateFromVar, DateTimeFromVar, DurationFromVar, CurrencyFromString, AnsiStringFromString, DateTimeFromString and TempDateTime. One case needs care. The file that holds TwoCharRule becomes the WDDate-based DateFromVar, and the WDDuree wrapper becomes a new DurationFromVar. That means case 24 must now get a WDDate, and what happens to DateRule still needs a look. The classes are package-private and final, so their references are probably all inside this package, but I will search for the old names anyway.

A test should check that each factory case returns the expected framework type: WDEntier8, WDDate, WDDateHeure, WDDuree, WDMonetaire and WDChaineA. It should also check that the value given to each one comes back unchanged.